The error-screen navigation from the switch-to-post flow no longer compiles. The generated action for going to the post error screen takes its error-type argument under a different name, and `CallusNavigator` still passes it the old way. The navigator needs to build the action again so generic and timeout errors keep reaching the error screen.

`CallusNavigator.onGenericError` and `onTimeoutError` both build `SwitchToPostFragmentDirections.navActionSwitchToPostError` with named arguments. They pass `type` (SERVICE or TIMEOUT) together with `transactionType = TransactionType.UPDATE`, then hand the action to `navigatorById.navigateTo`. The parameter names of a Safe Args directions method come from the argument names declared in the navigation graph. So a graph argument that is now called `errorType` makes the old `type = ...` call sites fail to compile. The likely reason for the rename is clarity, or avoiding a clash on the error destination.

I update both call sites to pass `errorType`. I leave the values and the `transactionType` argument as they are. I keep named arguments instead of switching to positional ones, because the names protect against argument-order mistakes in generated code. Anything else that reads this argument also needs a look. That probably includes the error fragment's navArgs accessor and any other directions that target the same destination. A test should check that each method navigates with the right `ErrorType` under the new argument name and with `TransactionType.UPDATE`.